The recipes tab (RecipesFragment) calls methods with short, unclear names for loading its banner ad, for its start-up hook, for getting its host activity and for opening a recipe. These do not match the public Mobile Ads and Fragment APIs, so the tab probably fails to build or run. It should use the standard calls and keep its current behaviour.

Right now `loadAd` builds the request with `new AdRequest.Builder().c()`, loads it with `adView.b(...)`, and shows the banner from a listener override named `n()`. The lifecycle hook is `g1()`, which calls `super.g1()` and casts `d()` to `Accueil`. `onItemClick` launches `RecetteDetails` through `d2(intent)`. None of these are the documented names. The `n()` override probably never runs as the ad-loaded callback, and `g1()` probably never runs as the start hook. I'll use `build()`, `loadAd()`, `onAdLoaded()`, `onStart()`, `getActivity()` and `startActivity()`.

I'm keeping the `(Accueil)` cast rather than switching to `requireContext()` the way the favourites tab does, because the rest of the class relies on the `activity` field. The behaviour must not drift. The list is still re-read with `getRecentes(false)` on every start, and the tapped position still indexes `recipes`, the same list the adapter gets. ArticlesFragment, HomeFragment and RecipeSuggestionsFragment need the same renaming. A test should check three things: the banner stays hidden until the ad loads, a tap opens `RecetteDetails` with the tapped recipe's id under "recette", and the list refreshes on every start.